ImageChooseHelper still uses opaque one-letter method and annotation names throughout: Task.a, .a(...), task.d()/e()/f(), CropConfig.a, ImageMedia.h(), and @Query(a = ...). It also pulls helpers from the stray common.* package (ExifReader, PickerHelper, TaskExecutors) and uses ResponseUtils for stream closing. The code is hard to read and review, and it does not match the readable library APIs the rest of the app now uses. Please move this class onto the descriptive bolts, picker, crop and retrofit-style APIs and the app.common helpers, with no change in behaviour for permissions, picking, cropping, rotation and upload.

Today the class chains permission requests with `.a(task -> ..., Task.b)` and checks the outcome with `task.d() || task.e()`. It starts uploads with `Task.a(task).a(continuation, TaskExecutors.background())` and reads the response via `task.f()`. Gallery crop setup is `CropConfig.a(outputUri).a(1.0F, 1.0F)` attached with `PickerConfig.a(...)`, and the cropped image comes back through `ImageMedia.h()`. I can infer what each call means from how it is used, but nothing in the source says it. The annotations on `UploadApi` use the `a = ...` element form instead of the plain value form.

The cause is that this file was written against unclear member names and a separate `common` package, while the project's real APIs have readable names. I want each call mapped to its meaning. `.a(fn, executor)` on a Task is `continueWith`, and `Task.b` is `UI_THREAD_EXECUTOR`, the UI thread where the permission callbacks show toasts. `d()` and `e()` are `isCancelled()` and `isFaulted()`, and `f()` is `getResult()`. The static `Task.a(callable)` is `callInBackground`. `TaskExecutors.background()` becomes `Task.BACKGROUND_EXECUTOR`. I'll also update the comment above the first upload, since it names the executor the listener runs on. The crop config becomes `new CropConfig(outputUri).aspectRatio(1.0F, 1.0F)` passed through `withCropOption`, and the media URI comes from `getUri()`.

For the helpers, `PickerHelper` moves to `app.common`, and `closeQuietly` moves from `ResponseUtils` to `IoUtils`. The custom `ExifReader` goes away. `readExifRotation` already reads its constants from `ExifInterface`, so constructing an `ExifInterface` directly is the natural replacement. I should check which `ExifInterface` the file imports, framework or androidx. Both expose `getAttributeInt(String, int)`, so the orientation logic should not need to change. I also need to confirm that nothing else in the file still references `ExifReader` or `TaskExecutors` before I drop those imports, and that `IoUtils.closeQuietly` accepts an `InputStream`.

I keep the rename mechanical rather than reworking the threading. The upload continuations currently run on a background executor, and the listener comment warns callers about that. Switching them to the UI thread would change listener behaviour, which is out of scope. The permission continuations stay on the UI thread for the same reason. I also leave the success condition `resp != null && resp.code == 0` as it is.

Other files change alongside this one. `PermissionHelper.requestPermissions` must return a Task with `continueWith`. `@BaseUrl`, `@POST` and `@Query` need a `value()` element so the shorthand `@BaseUrl("https://api.example")` form compiles. The relocated `app.common.PickerHelper` must keep `config`, `start` and `getResult`. I'll verify each of these when compiling.

For tests, I'd pin down a few things. A cancelled or faulted permission task should still show the storage or camera toast and invoke the callback. Upload listeners should get `onUploadSuccess` with `resp.data` only when the code is 0. The gallery result path should still read the cropped URI and shrink the image to 300. A JPEG with an EXIF rotation tag should still produce the same angle from `readExifRotation`. A compile check that `UploadApi` still resolves the `/bbq/app-bbq/img/upload` path with `access_key` and `type` query parameters would catch annotation mistakes.